The filter edit screen's view model keeps its in-progress flag in a field called `removeRequested`. That field is also cleared after a save fails and after a filter count lookup finishes, not only after a remove. The name misleads anyone reading these handlers. The flag should be named for what it tracks, a pending operation that shows a loading state, and behaviour should stay the same.

In `QueryHandler`, after the save attempt, the code clears `viewModel.removeRequested`. If `stateLiveData` holds a value, it copies that `SettingsFilterViewState` with the flag passed as the third field, using mask 7. `EffectHandler` does the same when the filter count comes back and on a `Result.Failure`, and `AttachmentAction` does it in its catch block. None of these paths is about removing a filter. The flag actually means "an operation is in flight," and it feeds the view state's loading indicator. I'm renaming it to `loading` on `FilterEditViewModel`.

This is a pure rename. The writes and reads keep the same order, the null check on the state stays, and the copy arguments stay. The field declaration in the view model and any place that sets it to true also need the rename, so I'll check the view model and look for other references. The stale `removeRequested` wording in the `AttachmentAction` comment should probably be updated too. A test should confirm that after a failed save, and after a count result, the view state's loading field is false and the dialog or limit events still fire.